The response and request models use an annotation of unclear origin, `hasFocus` from package `o`, with a key argument named `ICustomTabsCallback`, to give JSON field names. This is hard to read and may not be honored by our Gson-based serialization. The models should use the standard Gson field-name annotation so that JSON keys map explicitly and readably.

Today ProgramDescriptionStandard marks `description`, `descriptionFormatted` and `landingPageUrl` with `hasFocus(ICustomTabsCallback = ...)`. Its intent is unclear, and it probably is not something Gson recognizes. If it is not, the `infoUrl` key would no longer reach `landingPageUrl`, because the wire name differs from the property name, and that field would stay at its default of null. I am replacing the import and each annotation with Gson's `SerializedName`, keeping every key string exactly as it is. The class comment says rows match only on description and descriptionFormatted, and nothing here changes that.

The same swap is needed across the loyalty-card, gift-card, request and virtualization models, both Kotlin and Java. Kotlin constructor properties that used `@field:` keep that target. I am not defining a local annotation with the same odd signature, since that would keep the confusion. A test should deserialize JSON with an `infoUrl` key and assert that it fills `landingPageUrl`, and that an absent key leaves the field null.